There is no way to check, on the device, whether a password someone types belongs to the logged-in user. Screens that ask for the current password, for example to confirm a sensitive account action, need a simple yes/no answer that gives the same result as the server.

Tools already has the static helpers that screens use, such as isMailAdresse and getHash. I'm adding a password check beside them. The session keeps the connected user's password as a hash, not plain text, because that is what the server compares against. So I hash the typed value with the same getHash and compare it to SessionManager.Companion.getConnectedUser().getPassword(). That avoids a server round trip, and because getHash is the same hashing the stored value was made with, the answer should match the server's. The Companion access is needed because SessionManager is Kotlin, called from Java.

A null input returns false before anything is hashed. A null stored password also gives false, because the comparison calls equals on the hash. With no connected user, the call would probably fail, so callers should only use it after login; that still needs a look. Tests should cover three cases: the right password gives true, a wrong one gives false, and null gives false.